The card-matching and packet-decoding code in PacketClient is hard to read. Comparisons are cluttered with casts to byte that change nothing, index arithmetic is written in a roundabout way, the UTF-16 string reader stacks casts to char, and one branch builds a small array that nothing ever uses. Anyone checking whether a hint or a decoded name is correct has to untangle this noise first. The code should say plainly what it does, while picking exactly the same cards, building the same indices and decoding the same text as now.

The card search in PacketClient walks the sorted hand from the high end down, comparing each card's rank nibble, playerHand[idx] & 15, against the rank of the first card to beat, cards[0] & 15. Every one of these comparisons currently casts the right side to byte, as in (byte) (cards[0] & 15). The sequence checks for straights, pair runs and triple runs do the same on both sides of the "next rank up" test. In the single-card branch (case 3) a two-element array named single is created and its first slot set to 3, but nothing reads it.

None of these casts does anything. Masking with 15 gives a value from 0 to 15, and adding 1 gives at most 16, so every value fits in a byte and casting it back yields the same int. Removing the casts leaves each comparison exactly as it behaves today. The extra noise makes a reader wonder whether sign extension matters there, when it does not. The same goes for expectedFirst in the group validator and for last in the default branch of the type check. (byte) ((byte) cards.length - 1) and (byte) (cards.length - 1) truncate to the same byte, because narrowing and subtraction commute modulo 256. The same argument makes (byte) ((byte) (handLen - 1) - 1) equal to (byte) (handLen - 2), so I write it that way.

The string reader needs the most care. It currently computes (char) ((char) (receiveBuffer[++idx] << 8) + (char) (receiveBuffer[++idx] & 255)). The high byte is signed, so a byte like 0xFF shifts to -256. The inner char cast turns that into 0xFF00. Without that cast the sum is -256 plus the low byte, and the outer cast to char reduces it modulo 65536 to the same 0xFF00 plus the low byte. The low byte is already masked to 0 through 255, so its char cast is a no-op. Java evaluates the left operand first, so both ++idx increments still run in the same order. Dropping the inner casts therefore decodes every code unit the same way, including CJK characters whose high byte has the top bit set.

I could have gone further and changed the byte locals idx, found and handLen to int, which would remove the outer narrowing casts as well. I am keeping the scope to casts that are provably inert and the dead array. Widening those variables would touch many loops and their -1 sentinels, and I would rather not risk that in a pure cleanup. The same kind of tidying is happening alongside in the game screen: unused locals and two no-op casts in the setPlayedCards call are going, and the timer reset reads from countdownMax instead of a literal. Nothing in PacketClient's public shape changes, so no callers need updating.

The edge cases to keep in mind are an empty or fully exhausted hand, where idx or handLen drops to -1 and the idx > -1 guards end the loop. The other one is the top rank value, where the +1 test reaches 16. Both behave the same with or without the casts.

A test should pin this down by feeding fixed hands and previous plays through the search for each card type: a single, a pair, a straight, a pair run, a triple run and a bomb. It should assert that the returned index arrays are unchanged. It should also decode a receive buffer holding characters whose high and low bytes have the top bit set, and check that the resulting string matches the expected UTF-16 text.